Logging calls go through SettingsComponent.getSettings(), so session recording, cache and feed code all reach their logger by way of the settings object. The logger should be reachable as its own concern, so that logging call sites don't depend on the settings API.

In SessionSenderThread, the loop that dequeues sessions logs "Recording session", "Destroying session" and "No transport for session recording" through SettingsComponent.getSettings(). So the settings object is acting as the logger as well. The same pattern runs through SystemManager, the cache stores, the feed loaders, the media threads and the receivers. That ties every log statement to the settings type. I could keep getSettings() and narrow its return type, but that would still mix settings and logging in one accessor. A logger-specific accessor on SettingsComponent, getLogger(), makes the intent clear at each call site.

The change is mechanical. Every call site swaps getSettings() for getLogger() and keeps the same message text and the same info, warn, error or debug level. Upload, delete and error handling in this thread stay untouched, and ErrorReporter.logWarning stays as it is. Other files using getSettings() for logging need the same swap; the compiler will catch any I miss if the old methods go away. A test should check that these messages still reach the logger at their original levels.